The gestion screens have piled up leftovers that make them hard to read and keep lint noisy. There are unused locals: a device ID read and thrown away, a cast application object, an unused URI and a boxed length. Raw magic values stand in for framework constants, with a lint suppression to hide one of them. Some names mislead: a lookup task is named after a different gestion, and the factura task stores the dictamen in a field called reclamo. We want these screens cleaned up so the code says what it does, with no change in behaviour, extras keys or server calls.

In the alta screen, the NIC lookup button passes a literal 0 as the toast duration under a @SuppressLint("WrongConstant"), with a comment explaining that 0 means LENGTH_SHORT. captureImage builds its intent from the string "android.media.action.IMAGE_CAPTURE". onActivityResult tests resultCode!=0, and its doc comment has to say that 0 is RESULT_CANCELED. Each of these is a framework constant written by value. I will use Toast.LENGTH_SHORT, MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_CANCELED instead. The values are the same, so behaviour does not change, and the suppression and the explanatory comments can go. Activity and MediaStore are already imported.

Several locals are computed and never read. The device ID from Settings.Secure.ANDROID_ID in the gestion log task's doInBackground is not passed to AES_SetPost. The AnalyticsApplication cast in setup is unused. fileUri holds the result of the MediaStore insert. In the NIC text watcher, the length is boxed into an Integer only to be unboxed again. I will drop the ANDROID_ID and AnalyticsApplication reads along with their imports, and compare spineNic.getText().length() directly. The insert itself has to stay. It writes a row to the content resolver, and I don't want to change that here, so only the unused assignment goes. Dropping the application cast also removes a point where a ClassCastException could be thrown. Since the app probably declares that class as its Application, it should have no visible effect.

The naming is the bigger problem. FacturaTask puts the dictamen in a field called reclamo and the claim number in numero. A comment is needed to explain that the extras swap them back under "dictamen" and "reclamo". I will rename the fields to dictamen and nreclamo so that each one matches the extra it feeds. The extras keys stay exactly as they are, so NoNotificadaActivity keeps reading the same values, and the comment can go. The lookup behind btnLupa is called FaltaSuministroTask, but it wraps AES_GetDatosBasicos and pre-fills contact data. GetDatosBasicosTask describes it correctly. The class is public, so I still need to check the project for outside references to it.

The same kind of cleanup applies to the sibling screens. OtraGestionActivity2, ExcesoConsumoActivity and NoNotificadaActivity each read ANDROID_ID without using it, and OtraGestionActivity2 and NoNotificadaActivity have throwaway aliases such as sesio, ns and ret. DIgitalActivity2 and AnalogoActivity2 send a meter reading through a task named PostHurtoTask, which I will call PostLecturaTask. I will also inline AnalogoActivity2's temporary extras variables and remove the unused Context locals in DIgitalActivity2. I considered leaving the misleading names and adding more comments. That is how the current comments came about, and they only paper over the confusion, so renaming is better.

I am deliberately leaving some things as they are. The NIC validity rule stays: the first digit has to be 1 to 5. So do the early return on a cancelled capture without calling super, the 1000x1000 stretch, and the success codes 0 and 20 in FacturaTask. This is a readability pass, not a change to logic.

Tests should confirm that nothing observable has moved. An empty NIC still shows the "Ingrese un NIC" short toast, and a filled one starts the basic-data lookup with that NIC. A cancelled camera result leaves the state untouched. After a factura request, NoNotificadaActivity receives the service's dictamen under "dictamen" and its numero_reclamo under "reclamo". The gestion log still posts the same AES_SetPost arguments. Finally, the project should build cleanly with the removed imports, which shows no other code still relies on them.